Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to rely on comments or memory to decode them. Calls should use the named visibility values so intent is clear, with no change in behaviour.

In PicDataList, when the guide tip is dismissed, the code checks whether primaryTip and secondaryTip are visible and then hides them with setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals work, but the intent depends on that comment, and the same pattern appears in other places that set visibility, such as the player bottom bars, the audio controller, the record loader and the picture load listener. I'll replace the literal arguments to setVisibility with View.INVISIBLE, View.VISIBLE or View.GONE. Each constant must match the integer it replaces exactly, so 4 must stay INVISIBLE and not become GONE, because that would change layout.

The getVisibility() == 0 comparisons here stay as they are for now, and so does the explanatory comment. Converting them would be a natural follow-up. Files that don't already import android.view.View need the import; RecordLoadCallback is one, and this file still needs a check. Nothing behavioural changes, so existing tests should keep passing. A test worth keeping would assert that the dismissed tips report INVISIBLE rather than GONE.